The repository that fetches inquiry payment information still exposes its result and request status through MutableLiveData and writes them with postValue. Sibling repositories for saving plans, debts, gift cards and loans are moving to a single other lifecycle holder type. This one should follow, so observers everywhere see one kind of holder. The request outcome and status sequence must stay exactly as they are.

Right now fetchPaymentInformation posts LOADING to status before it launches. It then starts a fresh unretained CoroutineScope built from RequestHelper.createCoroutineContext(status), posts LOADING again, and calls api.getInquiryPaymentInformation() with no arguments. A non-null reply posts CALL_SUCCESS and then the result to paymentInfo. A null reply posts only CALL_FAILURE and leaves paymentInfo alone. The need is consistency, not a bug. The other repositories are switching their holders to the x_2 type and their postValue calls to its n method, and this class is one of them. I want a mechanical swap, not a redesign. I keep the double LOADING post, the per-call scope, and the rule that a failure never touches paymentInfo. I don't fold any of that into a shared helper now. The meaning of the name x_2 is unclear to me, so I rely only on how the sibling classes use it.

Some things still need a look. Does RequestHelper.createCoroutineContext accept the new holder type for status? Do the ViewModels or fragments observing paymentInfo and status compile against it? Is n safe to call from the background dispatcher the way postValue is? A test should check the status sequence LOADING, LOADING, CALL_SUCCESS with paymentInfo holding the reply. For a null reply it should check LOADING, LOADING, CALL_FAILURE with paymentInfo left unset.